Two SSHInterface objects that describe the same node, interface and IP address can compare as not equal. When the other object carries an IP address, it is checked against this object's raw stored value, not the value this object reports, so lookups and de-duplication miss matches.

In SSHInterface.equals, when the other object's getIpAddress() is non-null, I compare node name, interface name and IP address. The node and interface names are read from fields on this side and through getters on the other side. The IP address works the same way: the other side's getIpAddress() is checked against this.ipAddress directly. If getIpAddress() does more than return the field, for example filling in or working out the address on first use, or if a subclass overrides it, then the field can be null or out of date while the getter gives the right address. In that case two interfaces that ought to match compare as unequal. That lopsided comparison is probably the bug.

The narrow fix is to compare against this.getIpAddress(), so both sides go through the same accessor. I keep the null guard on the other object's address as it is. The branch without an IP address stays unchanged. I still need to check whether hashCode uses the field or the getter, so the two methods stay consistent. A test should build one interface whose address is available only through the getter and check that equals returns true against an identical peer.